On the camera screen, after I open the mode picker and choose a mode such as continuous, the popup closes but tapping the preview afterwards no longer focuses on the tapped point. Once the mode popup is gone, tap-to-focus should work again as usual. Otherwise users pick a mode and then cannot aim focus.

Choosing a mode from the mode picker's popup switches the mode and dismisses the popup, but a later tap on camera_prev_render probably gets swallowed. My guess is that some state recording that a popup is open, which the preview's touch handling checks before focusing, is set when the picker opens and never cleared on this dismiss path. The fix belongs where the popup closes, so that every way of closing it clears that state. Special-casing the continuous-mode button would miss the other mode buttons and outside-tap dismissal. The effect popup closed by its back button looks like the same problem, and I'll check that path and fix it the same way.

The test drives the real UI with CameraScreen.tap. It opens ModePicker.button, taps btn_continuous_mode inside the latest popup window, then taps the preview. When focus moves to a tapped point, the focus_indicator_rotate_layout should drop its RelativeLayout CENTER_IN_PARENT rule, so the test asserts that rule reads 0.